Several test classes borrow polling helpers from VipActivityTest: one waits until a value appears, and one waits for a dialog of a given type to be showing. ChatFragmentTest keeps its own copy of the dialog wait. The shared waiting helpers should live in one common test support place, so tests don't depend on an unrelated test class or duplicate code.

Right now PayTimeActivityTest calls VipActivityTest.await to wait for the "未安装微信或微信版本过低" toast. It calls VipActivityTest.dialog to wait for the InsufficientTimeDialog. Both helpers poll through AppTestSupport.idle. VipActivityTest.await does what AppTestSupport.until already does, since the same files already rely on until to return a value once it is non-null. ChatFragmentTest has a private dialog helper built on until. So there are two copies of the dialog wait, plus an await that repeats until. The cleanest fix is to give AppTestSupport a dialog(Class) method with the same check: the latest ShadowDialog is the right type and is showing. Then I delete both copies.

At the PayTimeActivityTest call sites, await becomes AppTestSupport.until and dialog becomes AppTestSupport.dialog. VipActivityTest, InstructVipActivityTest, UserActivityTest, SetUpActivityTest and ChatFragmentTest switch over the same way, and any imports left unused are dropped. I need to check that until waits at least as long as await did, so slow dialogs don't start timing out. The assertions stay the same: "购买成功" and before + 120 minutes.